The success animation's logos never change size while it runs. On every frame, firstLogo and successLogo are set to the fixed start padding instead of tracking the animation. The logos should grow or shrink smoothly with the padding animation, staying square.

The per-frame update listener for paddingAnimation in SuccessAnimator writes dimensions.startPadding.toInt() into the width and height of both firstLogo and successLogo, then calls requestLayout. Because that value is a constant, every frame produces the same size. The animation ticks, but nothing visible changes. The fix is to read the frame's value from the animator itself, animation.animatedValue, and apply it to both width and height so the logos stay square. The doc comment that says they get dimensions.startPadding should now say they get the current animated value.

Casting animatedValue as Int assumes paddingAnimation is an integer animator, such as ValueAnimator.ofInt. I need to confirm how it is built. If it uses floats, the cast throws, and I'd convert with toInt instead. A test should check that after the animator is advanced partway, both logos' layoutParams width and height match the animated value and differ from startPadding.